On a first start with the server unreachable, the app crashes once the agreement is accepted instead of showing the login screen. No server status has been stored yet, so the version check fails. A fresh install without a connection should still reach login.

In AuthenticationFragment I look up the "Android Version" entity configuration via getEntityConfigurationByName. I then compare its value against the hard-coded installed version string. If they differ, I show a non-cancelable notice whose button only closes it. On a fresh install where the server is down, nothing has stored that configuration yet. The lookup probably returns null, and calling getValue() on it throws. So after the agreement the user gets a crash instead of login.

The smallest fix is to skip the comparison when the configuration is null. With no stored version there is nothing to warn about, and showing the mismatch notice would be misleading. I also update the comment to say why. A test should stop the server and build MainActivity fresh. It waits until the status text reads "Connection failed", then presses the positive dialog button. It asserts that the dialog is no longer showing and that AuthenticationFragment is the current screen.